Automatic backups of video, photo, audio, document and WeChat files misbehave in two ways. First, pausing all backups does not stop the queue loop, so elements still in WAIT state keep being handed to new upload threads. Second, when a newer file finishes before older files that are still queued or have failed, the stored backup time jumps past them. Later scans then never pick those files up again, and they are silently lost from backup. Pausing should truly halt new uploads, and every file that has not been uploaded must stay eligible for the next scan.

The dispatch loop in each manager walks the transfer list under mThreadList and starts an UploadFileThread for every element whose state is WAIT. It never checks isBackuping. After the user pauses everything, any element still marked WAIT gets started anyway. Adding !isBackuping to the existing skip condition is the smallest fix. It leaves the elements in the list untouched, so resume can start them again. Resetting each element's state on pause would be the other option, but it would mix a global pause with per-item PAUSE and FAILED.

In onComplete, mLastBackupTime is written to the BackupFile row only when it exceeds the stored time, so the record only moves forward. The problem is what mLastBackupTime is set to. A newer file that completes first raises it above older pending files, and later scans skip anything not newer than it. Before the comparison, I clamp mLastBackupTime to one less than the lastModified of every other element still in transferList, leaving out the element that just finished. The forward-only rule still holds. The same change applies to the doc, album and audio managers. I still need to check that getFile() is never null here. A test should cover two cases: a paused manager starts no WAIT element, and an early-finishing newer file leaves an older failed file above the stored time.